The subscriber and publisher peers each keep their own copy of the remote-candidate queue and the "remote description set" flag. Each has its own task for replaying queued candidates once the remote SDP lands, and the replay logic is tied to the subscriber's SDP handler. The publisher therefore follows a separate path, and shared code cannot treat a peer generically when it adds remote ICE candidates, reads stream params, or reports errors. The remote-description-set handling should be the same for both peer kinds and should work against any peer. This keeps candidate queuing and replay consistent and in one place.

Right now `Subscriber` declares its own `queuedRemoteCandidates` and `remoteDescriptionSet`, and `Publisher` declares the same two fields again. `RemoteDescriptionSetHandler` takes a `Subscriber.SubscriberSdpHandler` and reaches through `sdpCallbacks.subscriber` to mark the description set and replay queued candidates. `SubscriberSdpHandler.onSetSuccess` passes `this`, the handler. The publisher's `onSetSuccess` uses a separate `SetSuccessTask`. `addRemoteICECandidate` and `reportError` exist on both subclasses, `getStreamParams` only on `Subscriber`, and none of the three is declared on `Peer`. The duplication exists only because the state was never lifted into the base class.

I'm moving the queue and the flag into `Peer` and declaring those three methods abstract there. I'm also retyping `RemoteDescriptionSetHandler` to take a `Peer`, so both `onSetSuccess` implementations can pass the outer instance (`Subscriber.this` / `Publisher.this`). Keeping a handler-typed constructor and adding a publisher overload would keep two code paths. The subclasses then mark the three methods `@Override`. `Publisher` gains a `getStreamParams` to satisfy the abstract. The SDP and peer observer inner classes get an explicit `subscriber`/`publisher` field pointing at the outer instance, probably for other tasks that read it. `sendMessage` switches to a shared `SendMessageTask`. Other call sites touched along the way need a look: the publisher stats reporter and the `SendFileInfoTask` argument order.

The handler's behaviour should stay the same. It bails if `isClose()`. If the connection is null or the remote description is present, it sets the flag, replays the queue and clears it. Otherwise it takes the local branch. A null connection with a non-empty queue still throws, as the comment there says. Tests should check that a candidate arriving before `onSetSuccess` is queued and then applied exactly once for both a publisher and a subscriber. They should also check that a closed peer is ignored and that the subscriber still forwards only errors 50003 and 50004.